Throughout the app, API responses are handled backwards. When a call succeeds, screens show an error snackbar or silently drop the data. When a call fails, they try to use a payload that is not there. In the main screen, users, corporate user info, unit users, features and businesses never reach the local database after a good response. Fragments for attendance, leave, contacts, channels, absentees, stock taking, transfers and sales orders behave the same way. Every screen should show the error only for a failed result and process the payload only for a successful one.

Every result handler in the main activity has the same shape. It pulls the ApiResult out of the Resource, returns if it is null, and then branches on result.isSuccess(). The background handlers for users, professional info and unit users return early when isSuccess() is true. They only go on to cast getPayload() and write to databaseHelper when the call did not succeed. The features, businesses and earlier handler call ErrorDisplay.showErrorCode inside an isSuccess() block and reach their normal path only on failure. The condition is simply inverted. Success is treated as the error case, and the failure path casts a payload that is probably null or of the wrong type, which would crash or store nothing.

The obvious fix is to negate each call to !result.isSuccess(). I'd rather branch on the error predicate, isError(), so each guard reads as what it means: bail out or show the error when the call failed. That makes the inversion much harder to bring back. I still need to confirm that ApiResult exposes isError() as the exact complement of isSuccess(), so that no result counts as neither or both.

The bug is not limited to this activity. The same inverted check sits in ReportTotalSalesFragment, ContactView, TransferLocationFragment, ActionView, ComposeChannelView, MessageView, AddChannelParticipantsView, AbsenteeView, TransferSelectProductFragment, LeaveDetailView, AttendanceView, StockTakingApprovalFragment, TransferWaybillDetailFragment, TransferTwlItemFragment and SalesOrderWmsFragment. The fix has to cover all of them, and a project-wide search for isSuccess() should catch any stragglers. The surrounding behaviour stays put. The null checks still return early, and the main progress view is still hidden before the branch in the handler that does so. Spinner and progress-dialog handling around the branch is left alone, and so is whether a fragment reads getMessage() or getRawBody() for the error text.

Tests should cover both outcomes for a representative handler. A successful result with a UserListResponseModel payload must lead to userExists/updateUser (or the insert path) being called. An error result must skip the database entirely and, for the handlers that show errors, call showErrorCode with the result's message and code. A null result should still do nothing.